In the form fields, a validation message set on a field (for example, an invalid email) never appears under the input, so users get no hint about what is wrong. Email fields also don't behave like normal text inputs with an email keyboard. Both should work as expected.

When the holder binds, it uppercases the hint and puts it on `inputLayout`, but it never passes on the model's `error` value, which is probably a model attribute. Whatever message the model carries is dropped, and the layout keeps whatever error the recycled view last showed. I'll set `inputLayout.error = error` right next to the hint. Assigning it on every bind also clears a stale message when the value is null, so I prefer it to setting the error only when one exists.

The email branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without its class, so the field isn't treated as a text field and doesn't get an email keyboard. I'll combine it with `TYPE_CLASS_TEXT`. The comment notes that setting the input type re-sets the text through the single-line transformation after the watcher is attached. That still happens, so a valid stored email should still turn Save on. A test should check that the error shows, that it clears on rebind, and that the email field reports both the text class and the email variation.